Several home and profile entry points do nothing when tapped. These include the info background, the cart, password, order, setting, pay and account rows, the achievement and commission report buttons, and the address nav item. Each should open its screen: personal info, plan, messages, orders, address, pay, check account or sale order list. The pay screen also lacks its "choose" action text in the toolbar. Users need these shortcuts to reach those screens.

The navigation handler reads the "id" from the event map and switches on it, pushing a fragment for each known `R.id.fragment_*` id. Any id it does not list is ignored. The views that fire these events, such as `infoBackground`, `cartText`, `passwordText`, `orderText`, `settingText`, `payText`, `accountText`, `btn_achievement_report`, `btn_actualcomm_report` and `nav_address`, send their own view ids. None of those are in the switch, so nothing happens. I could map the ids at each sender, but adding fall-through cases next to the existing ones is smaller. It also keeps one place that decides which fragment an id opens. I route address through the same branch, so `returnToCheckout` is still read before the push. The achievement report button and the cart text go to `FragmentPlan`, as the mapping calls for. Separately, the `FragmentPay` branch of the toolbar setup is empty. It should call `showRightText` with `nav_pay_choose`. The cart fragment is changing alongside this, but that is separate.

Tests should fire an event for each new id and check which fragment gets pushed. They should confirm `returnToCheckout` is true when `nav_address` is sent while `FragmentCheckout` is current. They should check the pay toolbar shows the choose text. The case labels must stay unique compile-time constants, so this probably needs a look if these ids live in a library module, where `R` ids may not be final.